Building the player controls wrapper from the player screens' layout is awkward and error-prone today. Callers must fill every slot in the wrapper's full positional order, including slots for the guide and channels buttons that the player layouts do not have. The player screens should be able to hand over just the views their layout actually has, in the layout's own order. The player code should also be able to ask the wrapper for the overlay over the video and for whatever stands in for the stats button while stats are off.

The wrapper is a data class whose primary constructor covers every screen's controls. A player screen has to pass nulls for the guide-button slot that sits after restart, for the two slots after closeButton that the channels form uses, and for eventStatsView. Getting that order wrong silently puts a view in the wrong slot. I'll add a secondary constructor in the players' order: go-to-live right after restart, then header, closeButton, castButton, with eventStatsButton last. It fills the unused slots with null. I prefer this to default arguments on the primary constructor, because defaults wouldn't remove the ordering mismatch. The header has no slot in the primary constructor, so the wrapper won't keep it. Whether anything relies on it being stored still needs a look.

The player code also wants overlay and statsPlaceholder. I'll make overlay an alias for eventStatsView, which stays null in this form. statsPlaceholder always returns null, since these layouts have no placeholder view. A test should check that each argument ends up in the right property, especially backToLive, closeButton, castButton and eventStatsButton. It should also check that the guide and channels slots, eventStatsView, overlay and statsPlaceholder are all null.